The social settings screen lets people set their status, privacy switches, linked identities and sessions. It gives them no way to pick a profile photo and no way to choose which kinds of notification they get. People want both: a photo choice that the hub saves, and a switch for each notification kind.

Right now the settings fragment lists status, the privacy toggles, the Microsoft identity, sessions, the ignore list, sign-out and deletion. Nothing in it reaches the avatar or the local notification preferences. I plan a photo action row that opens a sheet of the allowed choices, with the worn one checked. The choices are the presets plus the Discord photo. Picking one goes through `service.setAvatar`. Below that I add one switch each for requests, invites, calls and messages, each reading from `SocialPrefs`. I reuse the existing `actionRow` and sheet patterns rather than building a new screen. Preset slugs get their hyphens shown as spaces.

The test in SocialSettingsTest should pin down the whole path. Signing in as Deniz and tapping "fox" must store `preset:fox` at the server. It must also show up in the service's `me().profile.avatar`; the await covers the round trip. Tapping the messages row must leave `wantsMessages()` false.